The undo/redo list code casts the results of the prior/next accessors to MAction even though those accessors already return that type. The redundant casts clutter the code and trigger IDE warnings, so they should go, leaving behaviour unchanged.

The list class navigates its chain of actions through getPrior and getNext. It does this when inserting at the current position, in redo and undo, and in the loop that prints each action's name. At every one of those sites the result is cast to MAction. Nothing else in the project needs to change for the class to compile without those casts, so the accessors must already declare MAction as their return type. That makes the casts pure noise, and I'll confirm those signatures before dropping them. If the accessors returned a supertype, removing the casts would break the build rather than tidy it.

I am not touching the method signatures. The task is only to drop the redundant conversions at the call sites. Null handling stays the same, because a cast of null was harmless and the existing null checks on action_prior, action_next and tmp remain. No behaviour changes, so a clean compile plus the existing undo/redo behaviour is the only thing to check. A simple test that executes a couple of actions, undoes, redoes, and prints the list still pins that down.